The sure-order screen's view model uses generic names: amount, flagged, index and refreshAddress. They hide what each property is. flagged is really the kill-order flag, index is the delivery type (peisongType), amount is the total price, and refreshAddress only signals the tcps state. Rename these properties and their accessors to match the domain terms the order beans already use. The presenter and data binding should then read clearly, with no change in behaviour.

AddressSelectModel holds four things under vague names. amount is the summed payable price and fires change id 14. flagged is set by SureOrderActivity when the first car is a kill order and fires 171. index is the delivery type that SureOrderPresenter sends as orderType and switches on for the delivery window, firing 237. refreshAddress(boolean) ignores its argument and only fires 302. The car and goods beans already speak of getPeisongType, isKill and getIsTcps, so the model's names are out of step with them, and the presenter code is harder to follow than it needs to be. I am renaming to allPrice, kill, peisongType and setTcps, matching those bean terms, instead of inventing new descriptive names. I keep each notifyPropertyChanged id, the -1 start for peisongType, the true start for enabled, and the ignored argument to setTcps unchanged.

Every caller must follow. That covers the presenter's buildOrderDTO switch, the total-price update, the kill-order checks and the forced type 3 for fast buy. It also covers the activity's setKill, setAllPrice, setPeisongType(1) and setTcps(false) calls, and the binding impl's getter reads and comments. Layout XML that refers to model.amount or model.index probably needs a look too. A test should pin down three things. The orderType sent should still follow peisongType, including -1 for mixed shops and 3 for fast buy. The pay text should still show allPrice. And the same field ids should still mark the binding dirty.